On the pay screen, the loading dialog shows when the user taps pay, but it stays on screen if no order is requested. This happens when no item is checked, the protocol list is empty, or the agreement is declined. The dialog should close in these cases so the screen does not look stuck.

Right now the click handler shows a `NetLoadDialog` before it looks at the adapter data. It only leaves the happy path through nested `?.let` calls and an early `return@let` on an empty protocol list. The dialog is probably closed later, once the order or payment goes ahead. But several exits never touch it. If `firstOrNull` finds no checked `CsjPayItem`, or the inner nullable value is null, or the list is empty, or `checkAgreement` calls back with a false result, the spinner is left spinning.

I'll dismiss the dialog at each of those exits. I'll add an elvis branch after each nullable `let`, a dismiss before `return@let`, and an `else` on the agreement result. I'll also update the comment. I'd rather do this than move the `show()` later, because the dialog is meant to cover the whole check chain. One catch is that an elvis after `let` also fires if the lambda returns null. So the last expression of each block must not be a nullable value, or the dialog gets dismissed while the order is still running, and that needs a look. Tests should cover four cases: pay with nothing checked, an empty protocol list, declining the agreement, and a normal order where the dialog stays up until the request is made.